On the dashboard, when a lookup request (district, tehsil, gram panchayat, village, new khasra number, khasra info, or map-click information) comes back with an HTTP error status or an empty body, the loading indicator disappears and nothing else happens. The user sees no data and no message, and cannot tell whether the app is still working or has failed. Every one of these lookups should tell the user that something went wrong in that case, the same way the app already reports errors elsewhere. Successful responses should behave as they do today.

Each lookup method in DashboardPresenter shows ProgressLoading, enqueues a Retrofit call and, in onResponse, dismisses the progress before checking the result. If response.isSuccessful() and response.body() is not null, it passes the body to the matching view method: showDistrict, showTehsil, showGP, showVillage, showKhasraNumNew, showKhasraInfo or showMapClickInformation. Otherwise the method does nothing at all. The comments in getDistrict and getTehsil say this openly: on a bad status or a null body the view gets no call, neither the show method nor showAPIError. So a 4xx/5xx response or an empty payload leaves the screen idle with no feedback. An HTTP error does not reach onFailure, because Retrofit only calls that for transport or conversion failures.

The view contract already has showAPIError, and I expect onFailure uses it. The smallest consistent fix is an else branch on every success check that calls view.showAPIError(). I could send these cases through onFailure or a shared helper, but the presenter repeats the same block seven times, and adding the else next to each check keeps every callback readable and matches the current style. I am not adding a new view method or separate messages for status versus empty body. showAPIError is the existing channel, and a single error message is enough for the user. The progress dismissal stays where it is, before the check, so the indicator is already gone when the error shows.

One edge case is a successful status with a null body, such as a 204 or a converter that returns null. It joins the error path on purpose, because the view methods would otherwise get null. I also need to update the two comments, since they describe the old "no call at all" behaviour. The getDistrict comment should say the view now gets showAPIError, and the getTehsil comment should say the progress is hidden and showAPIError is called. I still need to check that showAPIError in the view implementation is safe to call when the activity may be finishing. That is probably the same risk onFailure already carries.

Tests with a mocked view and repository should check three things for each of the seven methods. A non-2xx response calls showAPIError once and never calls the data method. A 2xx response with a null body also calls showAPIError. A 2xx response with a body calls only the data method and never showAPIError.